Play-report windows counted in hours do not start on the hour. With four-hour windows, a time of 14:37 gives a window start of 12:37 instead of 12:00, and a time already in an aligned hour, such as 12:37:20, also does not snap to 12:00. Every time within one window should yield the same whole-hour start, so reports for that window line up.

In `RecordingInterval.getStartTime`, the hours branch takes `getHourOfDay() % _duration`. When that is non-zero, it returns `currentTime.minusHours(remainder)` straight away, keeping the minutes and seconds, as the existing comment admits. When the remainder is zero, nothing is returned in that branch, so the time falls through to the shared code. That code drops only seconds and milliseconds, so 12:37:20 probably comes out as 12:37. Both paths are wrong in the same way: neither clears the minutes. That is why a fix aimed only at the misaligned branch would not be enough.

My plan is to make the hours branch always return. If the remainder is non-zero, I step back by that many hours, then in both cases floor to the hour with `hourOfDay().roundFloorCopy()`. That clears minutes, seconds and milliseconds in one step, and the minute-level truncation at the end still serves the other units. Hour 0 and exact multiples keep their hour and only lose the sub-hour parts. I will update the comment to describe the snapping to 12:00. The test should check both cases against a 12:00 start on the same day with four-hour windows: 14:37:20, which steps back two hours, and 12:37:20, which is already aligned. That way the fall-through path is covered as well.